In the ringtone manager, the timestamp that records when ringing began is named `exitTime`. This happens in the outer class, in the inner runnable, and again in a second `run()` path. The name suggests an exit or a back-press timer, not the start of a 30-second ring window. That makes the timeout logic easy to misread. Rename it so the name says what it holds, with no change in behaviour.

Each class here stores `System.currentTimeMillis()` in `exitTime` at the point ringing is triggered. On each tick, `run()` compares `System.currentTimeMillis() - exitTime` against `RING_TONE_TIME` using `>=` and stops the ringtone once that much time has passed. The Chinese field comment already says "开始响铃的时间" (the time ringing started), and the inline comment says the 30 000 ms are counted from this moment. So the value really is a start time, and only the name is misleading. I'm renaming it to `ringStartTime` everywhere: the outer field, the field inside `VibrateAndMediaRunnable`, the assignment that follows `isRingOrVibrate = true`, and both elapsed-time checks, including the one in the media-player `run()`.

I'm not merging the outer and inner fields into one, even though they are duplicates. Merging would change which object owns the timer, and that goes beyond a rename. The comparison operator, the constant, and the removal and reposting of the runnable all stay exactly as they are. The field is private, so the compiler will catch any reference I miss within the class, and nothing outside should be affected. Behaviour is unchanged, so a test only needs to confirm that ringing still stops once `RING_TONE_TIME` has elapsed since playback started, and keeps going before then.